The budget screen needs its stats drawn. Today the shared stats piece can only draw the spending-by-category bar: each category's colour, and segments sized by its share. The plan card also has to show label/value lines, such as the budget, spent and remaining, with the value in a chosen colour. When the card is expanded, it has to list the month's expenses, each with its title, category and formatted amount. Without these, the budget card cannot show what the plan is made of.

StatRow today holds only the category colour map and the composable that draws the row of segments for each category's share. BudgetScreen, now being written, builds a BudgetPlan from the expense entries, the bills and the monthly budget in preferences. It also tracks an expanded flag. The plan card needs two more pieces that fit next to the bar: a single stat line, and an expandable details list. I'll put both in StatRow and widen its doc comment, rather than building them inline in BudgetScreen, so the stats stay in one place.

statLine will be a full-width row whose measure policy spaces its children to the two ends and centres them vertically. The label goes on the left in the muted colour at 12 sp. The value goes on the right at 13 sp, bold, in the colour the caller passes; 0L means the default colour. Then I close the node. budgetDetails will loop over budget.expenses and reuse statLine for each one. The label joins the title and the listId (the category) through SectionComponentsKt.joinParts, and the amount goes through the NumberFormat that is passed in. Each item is wrapped in a replace group keyed on expense.id.hashCode(). budgetDetails takes an onToggle argument but does not use it yet; the toggling probably stays with the card in BudgetScreen.

Edge cases: with an empty expense list, nothing is drawn. An expense whose listId is null depends on how joinParts handles it, and I still need to check that. A test should check that each expense gets one line with its formatted amount, in the order of budget.expenses. BudgetPlan is meant to put the newest expense first, so that ordering should be checked there.